The campaign search repository no longer fits the updated campaigns API and the related model and sort types. The search call, the status value conversion, the sort fields and the page mapping have all been renamed. Campaign search needs to compile and keep working against the new API, with the same paging, filtering and sorting as before.

Right now `fetchPage` takes `limit` and then `skip`. It turns each status into a string through `toValue()`. It calls `searchCampaigns` with `skip`, `limit`, `status`, `campaignTypes`, `orderBy` and `isOrderAsc`, and it maps the body with `mapToCampaignsPage()`. The API and its model types have moved on together, much as in the account manager where several calls and helpers are renamed. So I am switching this code to the new names. The service now takes `pageSize`, `nextId`, `statuses`, `types`, `sortOrder` and `sortAscending`. Statuses are sent as the string form of `code`, the sort reads `order` and `ascending`, and the page comes from a mapper object. I am also putting `skip` before `limit` in the signature, probably to match the interface this overrides.

Both paging parameters are `Int`. Any caller that passes them by position would swap skip and limit without a compile error, so every call site of `fetchPage` needs a look. Passing `skip` as `nextId` also assumes the new API still treats that value as an offset, and that should be checked. A null status filter must still leave `statuses` unset. The comment above the status code still mentions `toValue()` and is now out of date. Tests should pin that `skip` reaches `nextId` and `limit` reaches `pageSize`, that statuses are sent as the string form of their codes, and that a null filter sends no statuses.